On the all-questions screen, the three question-type images at the top only change when you tap them. If you swipe the pager to another page, the images still highlight the old page, so the indicator and the visible content disagree. Swiping should update the images the same way tapping does, so the highlighted image always matches the page on screen.

Right now the activity sets all three images, radia1 through radia3, to their unselect bitmaps at startup. Each tap handler switches the page on dataBindingUtil.vp and redraws all three images. Nothing listens to the ViewPager itself, so a swipe changes the page without touching the images. The fix is to listen for page changes on vp. I'll use ViewPager.SimpleOnPageChangeListener so I only override onPageSelected. In it, each image gets its select bitmap when position matches its index (0, 1 or 2) and its unselect bitmap otherwise.

The existing comment says a new page needs its own tap handler plus an unselect line in every other handler. I'm not reworking the tap handlers here. A tap that changes the page probably also fires onPageSelected, so the images get redrawn twice with the same result. That costs a little but does no harm. I should check whether a tap on the page that is already current fires anything; if it doesn't, the tap handler still covers that case. A test should swipe to each page and check that only the matching image shows its select bitmap, then tap and swipe in mixed order and check the images still agree.